The call-state notifier keeps its in-call activity listeners under the names "telephony observers" and "telephony lock". That is misleading. The list holds InCallActivityListener objects that are told when the in-call activity finishes, and it has nothing to do with telephony state. The field, lock and registration method should be named after what they hold, so readers stop mixing them up with the real phone-state listeners.

Today CallStateNotifier has two listener lists, each with its own ReentrantReadWriteLock. One is stateListeners, guarded by stateLock. The other is telephonyObservers, guarded by telephonyLock, and it holds InCallActivityListener objects. They are registered through the synchronized addTelephonyObserver, which skips duplicates. CallerInCallActivity takes the read lock and calls onInCallActivityStartFinished on each non-null entry. Calling these "telephony" suggests a link to PhoneStateMonitor, which is not the case. I'll rename them to activityListeners, activityListenersLock and addActivityListener, with the parameter renamed to listener. The locking, the duplicate check and the constructor setup stay as they are.

This is a rename of public members, so every caller has to be updated with it. These include the loop in CallerInCallActivity and the registration in PhoneStateListenerManager.listenPhoneState, and probably other places that still need a search. I won't keep deprecated aliases: two names for one list would bring the confusion back. Behaviour doesn't change, so a test only needs to check that a listener added twice is notified once when the activity finishes.